The discount messages list adapter is written against unclear short names: its click callback is typed as l_2 of the message display and w, null checks go through k_2.f and k_2.e, and rows are fetched with A(position). Readers cannot tell what these are, and the code does not line up with the Kotlin runtime and RecyclerView APIs the rest of the app uses. The adapter should be expressed with the standard Kotlin function, unit and null-check types and the list adapter's own item lookup. Its behaviour must stay exactly the same, including the full and payload-based rebinds and click handling.

Today the adapter extends ListAdapter and keeps an onClick of type l_2 with type arguments DiscountMessageDisplay and w. It casts the wildcard constructor argument to that type after a k_2.f null check. In onBindViewHolder it checks the holder, gets the row through A(position), checks that result with k_2.e and the message "getItem(position)", and binds it. The payload overload checks the holder and payload list and then reads only the first payload. onCreateViewHolder inflates ViewDiscountMessageBinding and hands the binding and onClick to DiscountMessageViewHolder. The messages passed to the checks, like "getItem(position)" and "onClick", already tell me what the calls really are. That makes the mapping clear: l_2 is a one-argument function, w is Unit, k_2.f and k_2.e are the parameter and expression null checks, and A is getItem.

I'll switch to Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getItem. I'll keep every message string, the unchecked cast and its @SuppressWarnings, and the payload logic as they are. One option is to keep the old names and wrap them, but that would leave two vocabularies in the code. The callback type also crosses class boundaries, so it has to match exactly what DiscountMessageViewHolder accepts.

This ties the adapter to its neighbours. DiscountMessageViewHolder has to take Function1 and call invoke where it now calls n. DiscountMessagesFragment builds the click lambda, so it must implement Function1 and use Lazy for its delegates. DiscountGameAdapter follows the same pattern and also needs getItemViewType in place of g, plus NoWhenBranchMatchedException in place of m_2. Other callers of these constructors probably exist, and I still need to look for them.

For edge cases, a null onClick should still fail in the constructor with "onClick" as the parameter name. The payload path still ignores anything that is not a list of DiscountMessagePayload and does no full rebind. A test should pin four things. Passing null to the constructor throws. A full bind calls bind with the item at that position. A bind with a DiscountMessagePayload list updates only the read state. Clicking a created row invokes the supplied function with that row's display.